The animated indicator entry point should have one home. Call sites in ComposableCaller2 and the screen lambdas still call `drawAnimatedIndicator` on `IndicatorComponents`. Every caller should use the surface-level location, so the indicator is reached the same way everywhere and stray references stop building.

In ComposableCaller2, the composable guarded by `$composer.shouldExecute($dirty & 1, ($dirty & 147) != 146)` builds a shape from `IndeterminateAnimationSpecs.defaultShape` and reads `AppColors.buttonColor`. It then calls `IndicatorComponents.drawAnimatedIndicator` with a vertically padded modifier, a remembered `ButtonContent` lambda, and the default mask 996. The same call also appears in ScreenContentLambda4, ComposeContentLambda2 and ConnectionUiKt, and all of them are being pointed at `SurfaceBridge`. The whole effort also moves `rememberIconPainter` and `bothSizer` to other owners, so it is a relocation, not a change in behaviour.

I keep the argument list exactly as it is, including `$dirty >> 3 & 14` and 996, and only change the owner. No wrapper is needed. Other callers outside these files probably still need a sweep. A test only has to confirm that the indicator renders the same and that the build compiles.